The app's dependency wiring object no longer matches the code around it. Component creators now expose their factory as a property called componentFactory, not the old block member. The reporting dependencies call the analytics member tracker. The environment provider now expects to receive the lazy holder for the app environment itself, not a value that has already been read. Init also needs helpers and factories that it relies on. Wiring must line up with these contracts. The app environment must still be built only when the feature-registry dependencies first need it, and at most once.

Today `init` declares the app environment as a delegated local, `val injectorAppEnvironment by lazy { createAppEnvironment(featureRegistryEnabled) }`. Each anonymous `ComponentCreator` overrides a member named `block`. The reporting dependencies object overrides `analyticsManager`. The comments state the intent: no component is built during init, and the environment is created only if the feature-registry provider is invoked, once, then shared. The creator base class now exposes `componentFactory` as a property. `AppDependenciesCreator` and `GatingComponentCreator` are moving from a `getComponentFactory()` function to a property override. The reporting contract probably names its member `tracker` now. `AppEnvironmentProvider` takes a `Lazy<AppEnvironment>` and calls `Injector.getAppEnvironment` with it on every invoke.

The real problem is the delegated local. With `by lazy`, any mention of `injectorAppEnvironment` reads the value, so I cannot hand the `Lazy` object to anything. Forcing a read to pass it along would create the environment during init, which defeats the laziness the comment promises. I am changing it to a plain `val injectorAppEnvironment = lazy { ... }`. That keeps a single `Lazy<AppEnvironment>` I can pass to `registriesModuleDependencies(application, appEnvironment)`, and from there to `FeatureRegistryProvider` and the environment provider. The lambda still runs only when someone reads `.value`, and every later read returns the same instance.

I considered having the provider hold a `() -> AppEnvironment` closure instead. The existing provider already wants the `Lazy` itself, and its comment says `Injector.getAppEnvironment` decides when the delegate is read. So I am adding `internal fun getAppEnvironment(Lazy<AppEnvironment>): FeatureEnvironment`, which returns `.value`, plus a private `createAppEnvironment` that builds `AppEnvironment(featureRegistryEnabled = ...)`. I am importing `FeatureEnvironment` for that return type. Because `getAppEnvironment` is internal, I am also making `AppEnvironmentProvider` internal, probably so its visibility matches the function it depends on. Its public surface should be checked for other callers.

The rest of `init` calls `injector { homeComponent() }` and similar factories. I am adding a private inline `injector` that runs a block against a private `InjectorFactories` object. That object has one function per holder and returns a fresh initializer or provider on each call. Some entries invoke the provider immediately, such as `ApplicationInitializer(application)()`, while others return the creator object. The holders' expected types decide which form is right, so each entry needs checking against its holder. In the three inline creators I am renaming the override from `block` to `componentFactory`, and renaming the reporting member to `tracker` while it still reads `AnalyticsComponentHolder.component.analyticsManager` lazily.

On edge cases: the default `lazy` mode is synchronized, so concurrent first reads from different holders still create a single environment. If the feature registry is never requested, `createAppEnvironment` never runs, and nothing fails. Because each componentFactory call in the network creator makes a new dependencies object, per-object lazies like `appSerializer` are built once per dependencies object, not once globally. That matches the existing comment in the analytics block. Other `ComponentCreator` subclasses in the project probably still override `getComponentFactory()` or `block` and need the same move to the property.

A test should confirm three things. Calling `init` does not construct an `AppEnvironment`. Invoking the environment provider twice yields the same instance, with `featureRegistryEnabled` carried through. Each holder's factory returns a working dependencies object whose lazy members resolve only on first access, including `tracker` resolving to the analytics component's manager.